Several rows on the new settings screen do nothing when tapped. Two of them should open the lock screen so the user confirms their current lock before changing lock settings. One should open the fake-app unlock and icon disguise screen, and one should open the fingerprint settings screen. Each tap should also be recorded in analytics like the other settings actions. These are ordinary views, not list entries, so the existing item-click handling never reaches them. Users currently cannot get to these features from settings, which makes the settings page look broken.

SettingItemClickListener implements only AdapterView.OnItemClickListener. Its onItemClick switches on the kind field to decide what a list entry does. The settings fragment, NewSettingFragment, also has standalone rows for changing the lock, fake app unlock and icon, and fingerprint. Those rows are plain views, so they need a View.OnClickListener. Nothing of that kind exists in this class today, so tapping those rows has no effect.

I plan to make the same class implement View.OnClickListener as well. It already holds the fragment and a kind discriminator, and the fragment already builds instances of it. A second listener class, or inline lambdas in the fragment, would repeat that setup and spread the settings navigation over more places. The new onClick branches on kind the same way onItemClick does. Kind 0 and kind 1 both start LockActivity through its companion's startForResult with LockOperatorTypeEnum.FIX_LOCK. They pass request code 1 and 2, so the fragment can tell which action the confirmed unlock belongs to. Kind 2 starts FakeAppUnlockAndIconActivity with an explicit Intent. Every other kind falls to the final branch and starts FingerprintSettingActivity. Each branch then logs an event through FirebaseManager.companion.logEvent with the fragment's context.

Because the last branch is a bare else, any kind outside 0 to 2 opens fingerprint settings. That includes values that should only reach onItemClick, so I need to check that this listener is only attached as a click listener with one of the four intended kinds. The lock branches call getActivity() and pass the result through Checks.checkNotNull. The other two branches do the same with getContext(). A tap after the fragment is detached therefore fails at that check rather than silently doing nothing. That is acceptable for a click that can only happen while the view is on screen, but it is worth keeping in mind. Some locals, such as the read of NewSettingFragment.zero and the companion references, are never used. They are harmless, and I keep them in line with how the rest of the class reads.

The lock branches only help if NewSettingFragment handles the result for request codes 1 and 2. I need to confirm it does, and add that handling if it does not. Otherwise the user unlocks and nothing follows. The fragment also has to register this listener on the right views with the right kind values. That wiring probably lives in the fragment's view setup and still needs a look. The new imports are FragmentActivity, LockOperatorTypeEnum, LockActivity, FakeAppUnlockAndIconActivity, FingerprintSettingActivity and util.Checks.

Other files are changing alongside this. NavigationClickAction now uses clearer names, such as DetailBaseActivity.NO_ACTION, VaultSyncSettingActivity.Launcher and MMKV's encode. The vault progress code now uses kotlinx.coroutines directly with Dispatchers.Main. None of that changes what this listener does, but everything has to build together.

A test should pin down four things for each kind. Kind 0 should start LockActivity for result with FIX_LOCK and request code 1, and kind 1 the same with request code 2. Kind 2 should start an intent targeting FakeAppUnlockAndIconActivity, and kind 3 one targeting FingerprintSettingActivity. Each click should produce exactly one analytics event. A separate check should confirm that onItemClick behaves as it did before for list entries, since both callbacks now share the kind field.